The live-list item binder looks up its views by calling a one-letter method, `o`, on the bind holder. That name says nothing about what the call does, so the restyling code is hard to read. View lookups should use a name that says plainly that they find a view by id, with no change in behavior.

In `LiveListItemBinder`, when the parent fragment is a `LiveFragment` and the item view type is `item_home_hot_live_list`, the code fetches the `item` root and the `img_live_cover` view through `onBind.o(...)`. It then restyles them according to the night-mode bits of `uiMode`. The lookup works, but `o` is unclear to any reader. I want the call sites to say `findView` so the intent is visible.

This should be a rename only. The condition, the two ids and the night-mode masking all stay as they are. Renaming the accessor means the holder type that defines `o` has to expose `findView`, and every other caller of `o` across the project probably needs updating too. Those still need a look. A test should confirm that the hot-live layout still gets the same background under both night and day modes, and that other view types and hosts are left untouched.